When a global search result screen receives event code 11 while hosted in ProductCatalogueActivity, it should pop this entry and one more, then open a new search for the event's keyword. That follow-up step probably never runs today, so the requested re-search silently fails.

For event 11, the handler in BCMGlobalSearchResultFragment calls getActivity().getSupportFragmentManager().popBackStackImmediate(). It then calls getActivity() again for the instanceof ProductCatalogueActivity check, for the second pop, and for the cast before showSearchWithKey(event.getKeyword()). Because the pop is immediate, this fragment is probably removed and detached before the handler continues. The later getActivity() calls would then return null. The instanceof check fails quietly, and the second pop and the new search are skipped. If the fragment were detached between the check and the cast, that call could throw.

My fix is to read getActivity() once into a FragmentActivity local before the first pop and use it for the rest of the handler. I prefer this to adding null checks after the pop, because null checks would only turn the skipped step into an explicit no-op. The first getActivity() call is still unguarded. GlobalSearchResultFragment has the same handler, so it gets the same fix. A test should host the fragment in ProductCatalogueActivity, send event 11, and assert two back-stack entries are popped and showSearchWithKey receives the keyword. In another host, exactly one entry should be popped and no search should start.